When the map's drawing surface goes away, for example when the app is backgrounded or the screen turns off, the native map is torn down even though the view is still alive. When the surface returns, the map is gone. The map should survive its surface being destroyed and recreated, and be freed only when the view itself is destroyed.

Today MapGLSurfaceView creates one native map in its constructor and hands that id to JNIMap.destory_map in two places: onDestory and surfaceDestroyed. A GLSurfaceView's surface is routinely destroyed and created again while the view object lives on. So the first surfaceDestroyed frees the native map, and the next surface is left drawing, or calling layer methods, against an id that no longer exists. onDestory also frees the same id a second time. Because the constructor is the only place the map is created, the fix is to stop freeing it in surfaceDestroyed and leave onDestory as its only owner of teardown. The other option, recreating the map on every surfaceCreated, would lose every layer and graphic attached to it.

surfaceDestroyed still calls super so that GL teardown happens as before. The class comment needs updating to say the map outlives its surface. A test should destroy the surface and then use the map, for instance adding a layer, and find it still valid. It should also check that destory_map runs once, from onDestory. Whether anything else relied on the surface callback freeing native memory still needs a look.